The reservation-of-spaces screen no longer builds against the current schedule item model and the shared message dialog. Availability is now a function, not a property, and the dialog's colour parameter has been renamed. The screen should compile again, let users book a free slot, and show the confirmation dialog.

In setUpUI, the schedule adapter's click callback reads item.isAvailable as a property before resetting the previously selected row. The success dialog in the fragment passes the tint as color. Both call sites have gone stale. The schedule entity now exposes availability as a function, and the dialog builder probably names the argument colorIcon. The adapter's binding code that resets row alpha also reads isAvailable, so it needs the same call form. I am only updating call sites. I am not adding a property shim on the entity, because that would keep two sources of truth for availability.

A Robolectric flow test should pin down the behaviour. Pressing Reserve with nothing selected shows "Seleccione horario". Picking slot 2 and then slot 1 books idschedule 2. The dialog shows "Reserva registrada" and a time. Accept finishes the activity, and reopening the screen shows "Ya realizaste tu reserva".